While a game is paused and "Resume" sits at the top of the main menu, the entries below it act one place off. Choosing Help opens a different screen instead of the key help. Each entry should do what its label says, with or without "Resume".

In the main-menu FIRE handler of EarTrainingCanvas, the branches for the later entries compare `getSelectedIndex() - offset` against `offset + 3`, `offset + 4`, `offset + 5` and `offset + 6`. That subtracts the offset once and adds it back on the other side, so it counts twice. With no "Resume" the offset is probably zero and nothing goes wrong. Once "Resume" is inserted, each entry from index offset+3 on matches the branch for the entry above it. So Help at index 5 (with an offset of 1) hits the offset+3 branch and opens the note list. The fix is to compare the raw selected index with `offset + N`, since the right side already accounts for the shift. I should still check that the earlier branches handle the offset consistently.

In the game test, once the game is resumable, I select index 5 and press FIRE. The test should then assert that key help is open, and that the -7 key closes it again before the existing Resume check runs.